Layout element parsers assign element ids inconsistently: some call the document in ways that may hand every element the same id, and the scroll sub-layout parser still uses old calmelin class names. Every parsed element should get its own fresh id the same way, and parsers should compile against the current calmelin classes.

Today LEScrollParser.createDescription lazily builds a BayardLayoutElement the first time it is called and sets its id from aveDocument.generateId(). Across the parsers, id assignment goes through several document calls: generateId, getNextUniqueId, getUniqueId and getDocumentId. The last name in particular suggests a per-document value rather than a per-element one, so elements could collide. I want one call, document.generateUniqueId(), used everywhere. The menu and definition parsers reference the same aveDocument name, so they should move with this one. I am probably relying on the inherited document field here, but that needs a look. The calmelin types also change: the paged element becomes StyledLayoutElement, and the menu and definition parsers use MagazineStyle in place of CalmeLin.

The lazy null check stays as it is, so each parser instance still produces exactly one element and one id. The element must still satisfy PagedLayoutDescription, which I should confirm for StyledLayoutElement. A test should pin down three things. Repeated createDescription calls return the same instance with an unchanged id. Two parser instances over one document get distinct ids. The returned element is the styled layout type.